When an action entry arrives with a "webid" that is not a number, the router logs the error but keeps going and dispatches with a default id. An app-launch entry with no "className" also tries to build a component and misbehaves. Malformed entries should be ignored quietly instead of triggering wrong or failing actions.

Right now the web-action path parses info.get("webid") with Integer.parseInt inside a try block. On NumberFormatException it only prints the stack trace and then falls through to the webId checks, such as the 1003 branch that calls openBrowserPage, with whatever value webId held before the parse. That means garbage input can still route somewhere. The simplest fix is to return from the catch, so a bad id stops the handling. Picking a fallback id would just hide the problem. A null "webid" probably also lands in this catch, because parseInt(null) throws NumberFormatException.

In the app-launch path I only check isAppInstalled(context, pkg) before building a ComponentName from pkg and cls. If cls is missing or empty, that component is useless, so I'll also require !TextUtils.isEmpty(cls) before building it. That sends those entries to whatever the existing else branch does, which I still need to look at. Tests should cover a non-numeric webid, which must not reach openBrowserPage. They should also check that an installed package with an empty className never builds a component.